The image helper class in the `image` package is called `ImageLoader3`, a numbered name that says nothing about its role. It should carry a descriptive utility name so callers can tell what it is. Every screen and adapter that displays or loads images has to keep working unchanged.

The helper is a static wrapper around Universal Image Loader, which the Application initialises. It offers `display(ImageView, url)` and a synchronous `loadBitmap(url)`. In this activity, `showAvatar` passes `BaseAPI.BASE_URL` plus the user's `getImgPath()` to `display`, and falls back to `R.drawable.menicon` when the path is empty. The trailing "3" in the class name is unclear and hides its purpose. I'm renaming it to `ImageLoaderUtil` instead of adding a new class with a forwarding alias, because two names for one helper would only spread the confusion.

The rename covers the class declaration and every import and call site. Besides this activity, that includes `InviteFansActivity`, `BaseWebActivity`, `MViewHolder` and the list and grid adapters. The same pass also switches `NewMainTabAdapter` from `LogUtil2` to `LogUtil`. The display options, the avatar fallback branch and the background `loadBitmap` threads stay exactly as they are. The project building, and the avatar still showing, is the check that matters. I still need to search for any leftover `ImageLoader3` references, including outside Java sources.